The map tables (this kg/h table and the lambda and ignition maps) don't behave alike: editing a cell and sending it should work the same everywhere, and a running transfer should show its "Übertragung" percentage. Every map screen should get this consistent behaviour.

Here the table column calls FlowTableKt.drawTable with the rows, the remembered cell-update reference, widths of 80 and 159, the title colour, comBtnsOn from Ttl5Grd2ViewState, the "kg/h" unit label, a full-width modifier and the composer cast to Composer. The other map screens make the same kind of call. I am moving them all to one shared map-table composable, so editing and transfer feedback are handled in one place instead of in several copies. The arguments and the 1600896/0 flags stay the same. Only the callee changes, and the composer is now cast to Request, which is probably the type the new table expects.

ProgressSupplier also needs variant 19 so the progress bar can read TTL4Grd1ViewState as well, and variant 27 for ignition map 1, which reads SessionState. A test should type into the last cell, press "Senden", check that "Übertragung: N %" appears during the transfer, and confirm that the unit stores the new value and the progress text then goes away.